The audio screen cannot show live-stream statistics such as listener counts, bitrate and the current song title. Its metadata listener still expects the old result type, so it does not fit the stream lookup. Wire it up so the statistics appear and lookup failures are recorded.

Right now the listener's onTrackInfo takes a LoadResult and forwards it through Audio308038.access$3300, an accessor whose name tells me nothing. The metadata task now hands over a TrackMetadata, and Audio308038.showTrackInfo already takes (AudioItem, TrackMetadata), so the listener no longer matches. Rather than keep the accessor, I'll make showTrackInfo package-private and call it directly on this$0. That is safe because showTrackInfo posts its view work to the UI handler. In onTrackError, only codes -1 (fetch failed) and -3 (malformed reply) record anything, and other codes leave the earlier value alone.

That value should now go into lastHtml instead of trackError. I still need to check that lastHtml exists in the activity with a matching type, and what reads it. The task reports the error before onTrackInfo and then passes the shared TrackMetadata.empty() instance, which callers compare by identity. A test should serve a well-formed 7.html and check that the counts and title appear. It should also serve an HTTP failure and a malformed body, and check that lastHtml is set and that showTrackInfo gets the empty instance.